RecyclerClickListener's onClick still sends every type other than 0 and 1 to a fallback handler in the third-party consent SDK. That handler has nothing to do with our adapters. Clicks of an unlisted type should no longer reach that SDK code, and the listener should handle only types 0 and 1.

Right now onClick dispatches type 0 to onSpecialsClick with a HomeFeedAdapter2 and ComponentEntity, and type 1 to onPlaylistItemClick with a PlaylistAdapter and ItemsPlaylistViewEntity. Any other type hits an else branch that casts holder and argument to classes from the io.didomi.sdk package (sd_2, qd_2.b_2) and calls sd_2.y. Those names are unclear, and the listener has no business depending on them. An unexpected type would throw ClassCastException or run unrelated SDK logic. I'll delete the else branch and the two io.didomi.sdk imports. The when then becomes a plain statement, so an unlisted type does nothing. I'll also trim the comment so it no longer mentions the fallback.

I considered throwing on unknown types instead, but a silent no-op is the smaller change and matches FragmentClickListener, which gets the same cleanup. Callers that build this listener with a type other than 0 or 1 still need a look, since their clicks will stop doing anything. A test should pin down that types 0 and 1 still dispatch as before, and that another type neither throws nor calls anything.